In ringtone mode, the rows in the ringtone list do not lay out like list rows. A row should span the list's full width. Tapping a row should play a sound fetched from the configured ringtone service address, not a fixed host. Both need to work for the ringtone screen to be usable.

Today ItemMusicRowRingtoneBinding.inflate takes only a LayoutInflater and passes a null root to ViewDataBinding.inflateInternal. The inflated row has no parent to resolve its layout params against, so the row's match_parent width probably does not take effect inside the RecyclerView. I'll add a nullable ViewGroup root to inflate and pass it through with attachToParent still false. RecyclerView needs that flag to be false because it attaches the view itself. RingtoneViewHolder then needs a parent argument, and the adapter's MEDIA branch passes its parent. LOADING and the other holders still use the no-parent path, and I'll leave them as they are for now.

The binding's click handler hardcodes the sound host. I'll build the URL from R.string.tutube_base_url through the row's context, and use that one string for both the playRingtone event and the queued Media. A Robolectric test should check the row titles and the MATCH_PARENT width. After a tap, it should check that the single queued media URL is the base URL plus apiv2/common/sounds/Bell.mp3, with youtubeId "ringtone", and that one player item is queued.